The instructor record info screen can crash while loading records. The response is handled off the main thread even though that code is meant to run on the UI thread. The screen also fails when a page's "data" field is empty or missing. Loading should run on the UI thread and cope with an empty page.

The @UiThread on the response-handling method, probably parseMessages, comes from android.support.annotation. That annotation is only a lint hint. AndroidAnnotations ignores it, so the generated InstructorRecordInfoActivity_ never routes that method onto the main thread, unlike refreshView, which it already wraps in UiThreadExecutor. Any view or list update the method makes therefore runs on whatever thread delivered the network result. Switching the import to org.androidannotations.annotations.UiThread is the smallest fix. The generated subclass then overrides parseMessages and posts it through UiThreadExecutor, so no manual Handler or runOnUiThread is needed. That generated code has to be rebuilt with the change.

Separately, optString("data") gives an empty string when the key is absent. Gson's fromJson probably returns null for an empty string or for a literal "null", and temp.addAll(null) then throws. I will keep the parsed list in a local variable and add it only when it is non-null. A test should feed a response whose "data" is missing or empty and check that no exception is thrown and no records are added. It should also check that parseMessages called from a background thread runs on the main thread.